In the grid branch of SpaceItemDecoration's offset calculation, the local variable that holds the child's adapter position is called `mPosition`. The `m` prefix is the convention for member fields, so a reader can mistake this local for class state. Please give it a plain local name so the code reads correctly. Spacing behaviour must not change at all.

In this grid branch of the decoration, the adapter position from `parent.getChildAdapterPosition(view)` is kept in a local named `mPosition`. That local drives everything below it. In the vertical orientation it is compared against `itemCount - layoutManager.getSpanCount() - 1` or `itemCount - less - 1` to decide whether the item sits in the last row and needs a bottom offset. It also feeds the `column` computation together with `headerCount`. In the horizontal orientation the same comparisons decide the right offset, and `(mPosition + 1) % spanCount == 0` marks the last column for a bottom offset. The `m` prefix signals a field, so anyone scanning this method could reasonably go looking for a member called `mPosition` or assume state is shared between calls. It is not.

I'll rename it to `position` and update every use inside this method: the bottom-spacing checks, the column calculation, the right-spacing checks and the last-column check. I'm not adding a field or restructuring anything, because the goal is readability with zero behaviour change. I still need to confirm there is no existing field or parameter named `position` in scope that the new local would shadow. Existing spacing behaviour and any tests on offsets should stay exactly as they are. If a test is added, it should check that outRect values for first, middle and last-row items are unchanged in both orientations.